Every test class waits for Snackbar messages in its own way. One class has a private helper that returns the Snackbar's view. The settings tests have a helper that checks only that the text appears anywhere on screen. The login tests have yet another helper. The feed tests write out an inline poll each time. The copies differ in what they check and in what they return, so the same assertion can behave differently from one class to the next. I want a single shared way to wait for a named Snackbar message and get its view back, used by all of these tests.

In this class, the private snackbar(Activity, String) helper polls through waitFor. On each poll it idles the main looper for 50 ms, then looks up snackbar_text under the decor view and compares its text. Once the text matches, it returns the grandparent of that text view. Two callers depend on that return value: the empty-tags check and assertRefused. Both read the colour at the left edge of the returned view to confirm a red Snackbar. The other test classes do the same job in their own ways. SettingsTest only checks that the message is among the screen's texts. FeedTest builds a waitFor around AppTestSupport.snackbar(activity) every time. LoginTest has its own waitSnack.

I plan to add one public static waitForSnackbar(Activity, String) to AppTestSupport. It will wait until AppTestSupport.snackbar(activity) equals the text, then return the same grandparent view this class returns now. That way the colour assertions keep working. It also tightens SettingsTest, which moves from "the text is somewhere" to "the Snackbar shows exactly this". I won't keep the MakerTest version as the shared one, because its explicit 50 ms looper idling is an extra mechanism the other classes don't use. The point worth checking is the old comment: the clock has to move while waiting, so a Snackbar left from an earlier test can animate away. I still need to confirm that the shared waitFor advances the main looper between polls. If it doesn't, a stale Snackbar with different text could block the wait. With the helper removed, this class's imports of getMainLooper, Duration and shadowOf may become unused and need a look.

Then every call site switches over. Here that means the two tags messages and assertRefused. The same goes for LoginTest's waitSnack calls, SettingsTest's "Logged out" and "Login Successful", and FeedTest's inline polls, along with pruning the imports each of those files no longer needs. The existing tests are the check: the red-colour assertions must still pass against the returned view, and every message wait must still succeed.